The Room insertion adapters and shared statements override methods named `c()` and `e(...)`, and the Gson calls use `h` and `.b`. These names are unclear, and they don't match the Room and Gson APIs they are meant to implement. The overrides should use the real method names so the code reads, compiles and maintains against those libraries as expected.

Right now LanguageCodeInsertionAdapter extends androidx.room.EntityInsertionAdapter. It overrides `c()`, which returns the INSERT OR REPLACE statement for `language_code_table`, and `e(statement, entity)`, which binds `code` and `name` at positions 1 and 2 and binds NULL when a value is null. Those short names don't tell a reader which part of Room's contract each method fills. I'll rename them to `createQuery()` and `bind(...)`. The SQL text, the bind order and the null handling all stay exactly the same.

This can't be done in one class alone. The other insertion adapters, the anonymous adapters in AppDaoImpl, and the Clear*Query SharedSQLiteStatement subclasses all need the same rename, because otherwise the @Override annotations stop matching. In AppDaoImpl the Gson `h(..., type.b)` calls become `toJson(..., type.getType())`, and I'll drop the unused imports. Other affected files probably still need a look. A test should insert a LanguageCodeData whose code or name is null and check that the row stores NULL, then insert a conflicting row and check that it is replaced.